The game host misbehaves around activity lifetimes. If the activity is closed before the SDK config answers, the pending init still runs later and starts the SDK, and possibly loads the game into a WebView that is gone. Dismissing a JavaScript alert without pressing OK leaves the page's alert unanswered. After the SDK is destroyed and a new start happens, it still believes it is initialized and logged in, so payment setup does not run again. Each start should begin cleanly.

Right now MainActivity keeps `initTimes` as a static, so it survives across activity instances, and the test host has to reset it by reflection. `init()` calls `YXBSDK.getInstance().init` without checking whether the activity is still alive. So a config reply that arrives after `destroy()` still starts the SDK, and `startGame()` calls `webView.loadUrl` even when `webView` may be null. The alert dialog built in `onJsAlert` only answers the `JsResult` through its positive button. Cancelling it, for example with back, never calls confirm or cancel. In SdkManager the teardown path clears the floating widget but leaves `initialized` and `loggedIn` set. Because `shouldInitPay` is derived from `!loggedIn`, a second start after `onDestroy` never sets billing up again.

I make `initTimes` an instance field and drop the reflection reset in Host. I return early from `init()` when `isDestroyed()`, guard `startGame()` with a null check, add an `onCancelListener` that calls `result.cancel()`, and reset `initialized` and `loggedIn` during SdkManager teardown. I also update the comment so it says "first successful login after init". I prefer checking destruction at the point of use over trying to cancel the pending config request, because that needs no knowledge of the request plumbing.

In MainActivityTest I cancel the alert dialog and wait until `shadowOf(result).wasCancelled()`. A new test creates and destroys an activity for `serverState` 0 and 1, settles twice, and asserts that `SdkManager.getInstance().isInitialized()` is false. In PayTest, logging in again after `onDestroy` must still produce a buy intent with request code 10001.